The voice-profile error screens in the chat background code build their bottom spacing through an unclearly named layout helper that takes four raw numbers and a trailing flag. No one can tell at a glance which side gets the 64 of space. These modifiers should read as plain Compose padding with explicit dp values per side, matching the other screens, so the spacing stays easy to check and adjust without changing the layout.

Two places in VoiceProfileLambda build a modifier with androidx.compose.foundation.layout.a_2.x. One wraps ModifierCompanion.INSTANCE and passes 0.0f, 0.0f, 0.0f, 64 and a trailing 7. The other wraps a_2.o(Modifier.fillMaxSize()) with the same values, and a comment says it leaves a bottom padding of 64 below the error content. Comparing the other call sites, the trailing integer seems to mark which sides fall back to a default. With 7, start, top and end are defaulted and only the fourth value, the bottom, counts. Since those defaults are zero, the meaning is "64 at the bottom, nothing elsewhere". I will write that as the standard padding extension with start, top, end and bottom all given as Dp values. Listing every side, including the zeros, keeps the intent readable and makes the flag unnecessary. I will leave the a_2.o wrapper alone because what it does is unclear, and the goal is to keep behaviour the same.

Both call sites need the padding import. Dp must also resolve here, so I still need to check this file's imports for it. The first call passes the integer 64, not a float, so I write it as Dp(64f) to keep the value the same. A test should confirm that both the retry button area and the full-size error screen keep exactly 64 dp of bottom padding and zero on the other sides.